The fragment-setup code in GenericRowActivity and several other screens calls the fragment manager through short, unclear method names (p, s, j, f0 and similar). Nobody can tell at a glance what is committed, replaced or flushed. We want these calls written with the readable fragment-transaction API names, with the same behaviour as today, so the code can be reviewed and maintained.

GenericRowActivity builds fragments in three places. When singleView is set, it puts a GenericGridFragment into binding.rowContainer. Otherwise it puts in a SectionFragment. In the row-type path, a ViewType.U7D row goes to presenter.loadSection(url), and any other row gets a GenericRowFragment. Each of these runs p(), then s(container, fragment), then j(), and the row-type path ends with an unconditional f0(). Read against what they do, p opens a transaction and s replaces the container's content. j is the commit that tolerates state loss, and f0 runs pending transactions. I keep that exact meaning and use beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. I don't move to plain commit, because that would make these calls throw after state has been saved, which is a change in behaviour. The executePendingTransactions call stays where it is, so it still runs on the U7D branch.

The other screens that use these short names need the same mapping applied the same way everywhere. There, i is a plain commit, k is commitNow, r is remove, t is replace with a tag, and j0 is findFragmentByTag. A test should check that rowContainer holds a GenericGridFragment when singleView is true and a SectionFragment when it is false. It should also check that a non-U7D row type yields a GenericRowFragment, and that U7D still calls loadSection.